The temperature detail list adapter refers to its item layout and its time and value views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to them by their named resources.

Right now TemperatureDetailDataListAdapter inflates its rows with the literal 2131558821. Its ViewHolder binds txtTime and txtValue through @BindView with 2131364247 and 2131364282. Those integers only mean something for one particular build of the R class. If resources are added or renamed, the values shift, and the adapter inflates the wrong layout or binds the wrong views with no compile error. The fix is to import the app's R and write R.layout.item_temperature_detail_data, R.id.txtTime and R.id.txt_value instead. Then the compiler checks the references, and a reader can see what each one points to.

The blood oxygen adapter uses the same two literal view IDs, so it gets the same treatment, as do the message, integral and rope adapters. I need to confirm that the item_temperature_detail_data layout really declares txtTime and txt_value. If it doesn't, ButterKnife fails at bind time. A test should inflate a row and check that both TextViews bind without error.